When either convert2NIDepartureProfile overload gets a null input, it can hand back the profile built by an earlier call instead of null. A null source should always produce a null result, so callers don't get a stale departure profile.

Both convert2NIDepartureProfile overloads, the one taking DepartureProfileSQLiteBaseData and the one taking ProfileInfo, write into niProfile. That looks like a static field, since neither method declares it locally. A new NIDepartureProfile is assigned only inside the non-null branch. The methods probably end by returning niProfile. If so, a null argument skips the branch, and the caller gets whatever object the last successful conversion left behind. That is a leftover profile with another profile's ID and tariff data.

The smallest fix is to clear niProfile to null at the start of each overload, before the null check. I could instead turn niProfile into a local variable. That is cleaner, but other static fields such as niNightTariff follow the same pattern and may be read elsewhere, so I'd rather not change the class's shape now. Those other static fields can still hold stale values after a null call; that needs a look. A test should convert a valid input and then call each overload with null, checking that the result is null.